The app has two separate callback-style API layers, one under `api` and one under `v7`, and the view models are split between them. This view model uses the `api` one. All callers should go through a single shared API facade and callback type, so that request and error handling live in one place and the screens stay consistent. Loading college details and majors must behave exactly as before.

Right now this view model imports `ApiCallback` and `AspireApi` from `api`. `ApiCallback` is used as a class, since each anonymous callback calls its constructor with `()`. Other view models import look-alike types from `v7`. Callbacks from the two layers can't be mixed, so every screen stays tied to one of them. I'm moving all of them onto one facade and one callback type. In the shared version `ApiCallback` is an interface, so the object expressions in `loadCollegeDetail` and `loadCollegeMajors` lose the `()`. Everything else in the bodies stays as it is.

This only compiles if the new facade still has `requestCollegeDetail` and `requestCollegeMajors` taking an `Int` id. The interface also has to declare `onFailure(code: Int, msg: String?)` as an overridable member. The new facade drives callbacks through `onError` and `onSuccess`, so `onFailure` is probably a default that `onError` forwards to. I still need to confirm that, or these overrides will never be called. A test should check two things. A failed majors request posts null to `collegeMajorResult` and leaves `requestLoadingState` alone. A failed detail request replaces the earlier detail with null, so `getRankItems` returns null. The other callers from `api` and `v7` have to move over at the same time.